Many classes report caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` instead of the exception's own `printStackTrace()`. That helper is not a public API the app should rely on. The code should print stack traces the standard way and no longer depend on that class, so it builds and reads like ordinary Android code.

In this UDP class there are three spots that hand an `IOException` to `ThrowableExtension.printStackTrace`. In the receiver loop, a failed `socket.receive` is printed and the loop continues. In setup, a failure is printed and then the socket is closed. In the close path, a failure is printed and "close unknown Exception" is logged under `TAG`. The class also imports that helper. It is unclear why the code calls it directly rather than calling `e.printStackTrace()`. The extra dependency is fragile either way, because the build needs that class on the classpath for no real benefit. I'll switch each call to `e.printStackTrace()` and drop the import. The continue, close and log behaviour around those calls stays as it is.

I could send these through `Log.e` with `TAG`, but that would change logging behaviour. It would also be inconsistent with the same one-for-one swap I'm making in the other classes, most of which use the fully qualified name and need no import change. The files that import the class, such as `EarTemperature` and `FrameHeader`, also lose the import. To check, I'll confirm that nothing in the project still references the class and that everything compiles without it. A test could pin down that the receiver loop keeps running after a receive `IOException`.